MasterManager is out of step with the edition model and the framework interfaces around it. It picks and keys editions by name, decides readiness from an edition id, reads flags and the edition URL through accessors the edition config no longer uses the same way, and casts its video provider to a separate interactor type to push settings. loadBlogs also takes an image-load result rather than the connections interface that callers and the blog request callback work with. Editions should be chosen by country code, readiness should depend on a menu URL, and the option checks, flags, logo keys, blog loading and video-provider updates should all follow the current edition model.

Today each isEdition* check in MasterManager first calls isReady and loadFromPreferences, then reads something off mEdition, a WidgetConfig. isReady requires masterJSONRequested and an edition with a non-empty getId(). saveEdition walks masterData.getEditions() and matches nameEdition against getName() case-insensitively. getLogoUrl and getDarkLogoUrl append getName() to the preference-key prefixes. hasEditionFlag reads getFlags(). The four isEdition* methods call isEnabled, isOptionC, isOptionD and isOptionE. None of this lines up with how the edition config is now described, so I am moving each of these reads to the accessor that carries the intended meaning.

The mapping I am using is this. Editions are identified by country code, so saveEdition matches on getCountryCode() and the logo keys become URL_LOGO_MASTER or URL_LOGO_DARK_MASTER plus the country code. I am updating the comment on getLogoUrl to say so. Readiness depends on a non-empty getUrlMenu(), and the comments on isReady and requestMasterJson change with it. Flags come from getConfiguration(). The edition URL check reads getLogo(). The four option methods keep their public names, so callers do not change, but they now return isActiveSignwall, isUseAtomos, isUseAtomosAds and isUseDirectosHibridos.

The video side currently stores mUeVideosInteractor and, in setVideosInteractor, loadFromPreferences and notifyVideosInteractor, casts it to VideosInteractor to call applySettings. I am not keeping a second interactor type and casting to it. setVideosInteractor will take a VideoProvider, and all three sites will call applyPublisherUrls on the field directly, with no cast. The push behaviour itself stays as it is: setVideosInteractor only pushes when isReady is true, loadFromPreferences pushes when it loads an edition and a provider is attached, and notifyVideosInteractor pushes whenever a provider is attached. loadBlogs gets the same treatment. It takes a ConnectionsInterface and hands it to BlogsRequestCallback, keeping the early return when blogs_url is absent and the empty synchronized block on JsonDownloader.lock. Once they are unused, the ImageLoadResult and VideosInteractor imports go.

There are some edge cases to carry forward. saveEdition still calls equalsIgnoreCase on whatever the edition returns, so an edition without a country code would throw, just as a missing name would today. An edition whose menu URL is empty never becomes ready, so every isEdition* check returns false for it. hasEditionFlag still casts the configuration value to String and compares it case-sensitively to "true". Any edition previously saved by name will probably not match a country-code lookup, and callers of saveEdition need a look to confirm they now pass a country code.

Other code changes alongside this. Every caller of loadBlogs and setVideosInteractor has to pass the new argument types, and BlogsRequestCallback and VideoProvider must accept and expose what I call. Those signatures still need checking across the project. Anything else that reads the logo preference keys will see different keys once they are built from country codes.

Tests should cover several things. saveEdition selects the edition whose country code matches case-insensitively. isReady is false when the menu URL is empty or the master JSON has not been requested, and true otherwise. getLogoUrl and getDarkLogoUrl build their keys from the country code. hasEditionFlag is true only for a configuration value of exactly "true". setVideosInteractor calls applyPublisherUrls only when the manager is ready. Each isEdition* method returns the matching edition accessor.